The flag that each menu applet passes to its renderer's `setHorizontal` has a different, misleading name in every class. In the popup menu applet it is called "fixedPosition" and is reset by a generic "resetFlags" hook. Siblings use "noBackdrop" or "layoutDirty". A comment even refers to a `setOption` call that does not exist. Anyone writing a subclass to get the side-opening layout has to guess what to override. The flag and its reset hook should have one clear name across the applets, matching what the renderer does with them. Behaviour must not change. While touching these classes, redundant or awkward idioms should be tidied.

Today the popup menu applet keeps a protected boolean, `fixedPosition`. `createRenderer` builds a `FrameRenderer`, calls the overridable `resetFlags` (which sets the flag to false), and then passes the flag to `renderer.setHorizontal`. `showPopup` reads the same flag. When it is false, the popup opens below the applet at the region's x, with y at `appHeight`. When it is true, x is `appWidth` and y is the region's y, so the menu opens at the right edge, level with the region. The flag therefore means "the menu runs horizontally", yet nothing in its name or its hook says so, and the comment mentions a `setOption` that is not called here.

The sibling applets have the same pattern with unrelated names: `noBackdrop`/`resetBackdrop` in the interactive applet and `layoutDirty` in the selectable one. I want all of them to say `horizontal`, and in this class and the interactive applet the hook becomes `resetHorizontal`. That way one subclassing recipe works everywhere.

I am keeping the existing structure rather than, say, having the renderer ask the applet for the value. The order "reset, then hand to renderer" exists so a subclass override of the reset hook decides the value the renderer sees. The field also stays protected because `showPopup` and subclasses read it. Only names and comments change, so the behaviour is identical.

The real risk is the hook rename. Any subclass that overrides `resetFlags` (or `resetBackdrop` in the interactive applet) has no `@Override` to catch the mismatch. It would keep compiling while its override silently stops being called, and the menu would fall back to opening below. I need to search the whole project for overrides and for assignments to the old field names, and rename them together.

While here I am dropping the `super.` qualifiers on inherited members: `levels`, `started`, `isMac`, `reportError`, and `add`. That is only safe if this class neither declares its own field with those names nor overrides `add` or `reportError`. I still need to check that, because otherwise the meaning would change. I am also replacing the if/else around `separator` with a direct assignment from `indexOf("separator:")!=-1` on the lower-cased id, which is the same test. `new String("")` becomes a literal. The locals `X`, `Y` in `handleEvent` become `x`, `y`. That method probably reads no field of those names, but I will confirm. The local `x` and `y` in `showPopup` are in a separate method and unaffected.

A test should pin down the following:
- A subclass whose reset hook sets the flag true leads the renderer to receive true, and the popup opens at `appWidth` with the hovered region's y.
- The default leads to the renderer receiving false, and the popup opens at the region's x and `appHeight`.
- An id containing "Separator:" in any case still becomes a separator when it has no submenu.
- The `started` busy flag is still restored to true after press, release and move events.